Several Kotlin sources import common types under short, meaningless aliases, such as javax.inject.Provider as a_2, dagger.Lazy as a_2, and RxJava types as n_2, h_2 and c_2. Readers must check the import list to learn what a constructor parameter actually is. The same alias even means different types in different files. The wanted outcome is that these types read under their real names everywhere, with no change in behaviour.

In DebugModulesProvider, javax.inject.Provider is imported as a_2. The five panel providers, logsModuleProvider, the two AppSettingsModule ones and the two ExperimentsDebugPanel ones, are all typed as a_2<...>. The class KDoc even says "The a_2 values are read with get()", so the unclear name has spread into the documentation. Nothing about the behaviour is wrong; the alias only hides meaning. The fix is to import Provider by its own name and spell it out in the parameter types and the KDoc. The @Named qualifiers and the point at which get() is called stay exactly as they are. I don't want a broader refactor or a typealias here, because a plain import is what the rest of the code expects.

I'm making the same change in the other files that use these aliases. That covers Provider in AuthenticatorProvider, RepublishCidResolver, StudioModule, ZenvoRixPagedViewHolder and FunNotificationPreferencesRepository. It covers dagger.Lazy in AppSettingsModule and ServerErrorBlockerInterceptor, and Observable, Flowable and Disposable where they were aliased. Before I drop an alias, I need to check that its real name doesn't clash with another name in that file. ZenvoRixPagedViewHolder also takes a Kotlin Lazy<Int> for tabId alongside these types, so it probably needs a look, though no dagger.Lazy is imported there. Because Dagger resolves the same types either way, the injection graph shouldn't change. A successful compile plus the existing tests should be enough; no new test is needed.